The combination order details screen still reads the list item's old field names: role, cancelable, side, limitPrice, stopPrice, trailingAmount and parentType. The item class the presenter fills from an Order2 or an option ComboOrder now names these comboType, canCancel, action, lmtPrice, auxPrice and trailingStopStep, so the activity and its adapter no longer match the data. The details page should again pick the master order, decide whether the cancel action shows, title the combo (OCO and the others) and label each row as master, stop loss or stop profit, all from the current item fields.

In the activity, findMasterOrder walks the items and returns the first non-null one whose role equals "MASTER". hasCancelableOrder returns true as soon as any non-null order has cancelable set. The combo title logic only runs when there are at least two orders. It switches on the last order's role, and case "OCO" sets comboType to "OCO". The per-row tips text first checks role for "MASTER", then for "STOP_LOSS" or "STOP_PROFIT", and only after that falls back to the screen-level comboType for OCO numbering. The item class now has no role or cancelable field. The row's part in the combo is held in comboType, and cancelability is held in canCancel.

The fix is a direct rename of those reads. Every role read becomes comboType, and the cancelable check becomes canCancel. I am keeping the logic as it is. The string values "MASTER", "OCO", "STOP_LOSS" and "STOP_PROFIT" stay the same, and so do the null guards and the orders.size() >= 2 check. One naming hazard needs care. The activity already has a screen-level variable called comboType, and the tips method compares against it right beside the item's new field. So order.comboType and the bare comboType must not be mixed up. The item field decides the role, and the screen variable decides the OCO numbering. The comment in the tips method still says "Role checks come before comboType checks". It is slightly ambiguous now, but the order of the checks is unchanged.

The adapter needs the same treatment. bindPriceInfo reads action instead of side, lmtPrice instead of limitPrice, auxPrice instead of stopPrice and trailingStopStep instead of trailingAmount. The row icon check uses comboType instead of parentType. The presenter that builds these items probably needs a look too, to confirm it sets comboType and canCancel for both source types.

A test should build an item list whose last item has comboType "OCO" and check that the title becomes OCO. It should confirm findMasterOrder returns the "MASTER" item and skips null entries. It should also check that hasCancelableOrder is true only when some item has canCancel set, and false for an empty list.